The widget DAO providers on AppComponent, provideEngagementWidgetDao and provideCoreBalanceWidgetDao, are public API even though only code inside the module needs them. Their visibility should be narrowed to the module, while existing Java callers and generated code keep resolving the same method names.

Right now provideEngagementWidgetDao and provideCoreBalanceWidgetDao are plain public functions on AppComponent. Each builds its DAO through the DbModule factory, passing widgetRoomDatabaseProvider.get(). Being public, they widen the component's surface for something only in-module wiring should touch. Making them internal narrows visibility, but Kotlin mangles internal member names on the JVM by appending a module suffix. Any Java or generated code that calls these by their plain names would then break at compile time, or fail to link if it was already compiled. So I pin the JVM names with @JvmName to the existing names, and the bodies stay as they are.

The alternative of making them private isn't an option, because other classes in the module probably call them. Only these two widget DAO providers change here. The other providers, such as the UpdateEngagementsUseCase one, probably need the same look, and callers outside the module need checking. A test should show that the DAOs still resolve through the component and that the JVM method names are unchanged.